The view binding classes in com.dev.base look up their layouts and child view ids through a com.dev.base.AppResourceIds class rather than the module's standard generated R class. They should reference the module's own R class so their resource references follow the usual convention and point at the identifiers the build generates.

Right now the footer binding for cube_views_load_more_default_footer imports com.dev.base.AppResourceIds. It reads AppResourceIds.id.progress and AppResourceIds.id.text inside the missingId block, and it inflates AppResourceIds.layout.cube_views_load_more_default_footer. The other bindings do the same, for example CubePtrSimpleLoadingBinding, BaseEmptyBinding, NewRefreshBinding, the banner item bindings, DialogLoadingBinding and BottomBarItemFixedTabletBinding. The fix is to switch every one of them to com.dev.base.R. The field names stay exactly as they are, so I only swap the import and the qualifier on each reference. The inflate-then-addView flow, the findChildViewById lookups and the labelled-break error path stay as they are.

I'd rather not keep AppResourceIds as a forwarding alias. Doing the rename everywhere means nothing points at two sources for the same ids. Any file I miss will still compile as long as AppResourceIds exists, which makes the remaining ones harder to find. The other files that still refer to AppResourceIds need a look, and so does whether that class can be deleted afterwards. A test should inflate each binding and check that the child views resolve.